The suggestion screen code is harder to read and maintain than it needs to be. Views are looked up with explicit casts that the current SDK no longer requires, and callback and adapter parameters carry terse names like `s`, `i`, `view`, `viewGroup` and `obj` that say nothing about what they hold. Lint flags the casts as redundant. I'd like the screen's code tidied so view lookups read cleanly and parameter names describe their meaning, in line with the framework's own naming. Nothing the user sees or does should change.

Right now the activity looks up `SearchPanelView` and `ListView` through `findViewById` with an explicit cast in front. Inside the `SugAdapter.getView` override, six more lookups on the row view do the same thing for the `TextView`s and `LinearLayout`s. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast is redundant noise that lint reports. Removing them makes the lookups read as plain assignments without changing what is returned.

The other irritation is naming. `onQueryTextSubmit(String s)`, `onQueryTextChange(String s)`, the private `search(String s)`, `onSuccess(Object obj)`, and the adapter's `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)` all use placeholder names. I want them to match what each parameter means and, where there is a framework convention, what the framework itself uses: `text` for a submitted query, `newText` for a change, `data` for the presenter result, and `position`, `convertView`, `parent` for the adapter methods. That last set matters most. Anyone reading `getView` will recognize `convertView` immediately as the recycled view, and the existing comment about recycled views keeping stale visibility makes more sense next to that name.

I choose a rename only and leave out any restructuring. The code invites larger changes, such as pulling the repeated `fromType.equals(...)` checks into a helper or introducing a view-holder for the adapter. Either would mix behavioral risk into what should be a mechanical cleanup. I keep the logic, the branching on `fromType`, `showDst` and `showRoute`, the progress-dialog handling and the presenter calls exactly as they are, and I keep the existing comments intact.

There are a few details to watch while renaming. The click listener lambda on `sug_fragment` captures the row index to compare against `getCount() - 1` for the analytics event. After the rename it captures `position`, which is never reassigned, so it stays effectively final. `convertView`, by contrast, is reassigned when inflation happens, but the lambda doesn't capture it, only `item` and `position`, so that is fine. In `onQueryTextChange` the call still passes the `keyword` field rather than the parameter. That is existing behavior, and I leave it alone. In `search`, only the station-presenter branch uses the parameter, while the route-presenter branch reads `keyword`. Renaming `s` to `text` keeps that split exactly. I also need to be sure no field in the activity or adapter is named `data`, `text`, `position` or `parent` in a way the new parameter names would shadow in a confusing way. That still needs a quick look at the rest of the class.

Dropping the casts depends on the project compiling against an SDK where `findViewById` on both `Activity` and `View` is generic. `BaseActivity` probably extends a framework or AppCompat activity that provides the generic version, but I should confirm the compile SDK level before relying on it. Because `SearchPanelView` is a custom type, the inference still needs the layout to contain that class at `R.id.search_view`. That holds today, since the cast would otherwise fail at runtime anyway. No other file has to change, because none of these names are visible outside their methods.

Testing is mostly confirming that nothing moved. The build must compile without the casts, and lint should stop reporting them as redundant. On a device, I should check that typing in the search panel still updates the list without a dialog, and that submitting still shows and then dismisses the progress dialog. The typed keyword should still appear as the first row when non-empty, each `fromType` and `showDst`/`showRoute` combination should show the same fields as before, and tapping the last row should still log `co_018` before returning the result.